The replay viewer tests quietly shape the stored user preferences before the viewer opens. Every test that opens a page marks the swipe guide as already seen. The short clip reward test also clears the stored "popup shown" markers and marks the 3G/LTE heads-up as shown. The tests therefore run as a hand-tuned returning user and never as someone opening the viewer with default preferences. We want these tests to open the viewer on its defaults, so they cover the path a fresh user actually takes. The file should also drop a needlessly fully-qualified reference.

Today the `opened` helper in ViewerReplayTest starts ShoppingLive with the given URL. It then sets `ShoppingLiveViewerPreferenceKey.SHOW_SWIPE_GUIDE` to true through `DefaultPreference.INSTANCE`, under a comment about a user who has seen the swipe guide. After that it runs the caller's `beforeThePageShows` hook and advances the host. The short clip test, `shortClipListsItsProductsPaysTheWatchingRewardAndShowsItInThePopup`, passes a hook that calls `removeAllPreferenceContainKeys("popupShown_")` and `setThreeGLTEHeadsUpShown(true)`. Together these hide two things from the tests: the swipe guide, and the 3G/LTE heads-up that would otherwise sit in the heads-up queue. The short clip heads-up controller shows its heads-ups one at a time and clears the shown one on null. Because of that priming, the test never sees the page in the order a real first visit produces.

I want the tests to open the viewer with default preferences, so I am removing all three writes. `opened` goes back to starting the viewer, running the hook and advancing the host. The short clip test calls the one-argument `opened` overload instead of passing a lambda. Once nothing uses `DefaultPreference` and `ShoppingLiveViewerPreferenceKey`, their imports go. The `isHeadsUpLayerShowable()` assertion already has `ShoppingLiveViewerPreferenceManager` imported, so its fully-qualified name becomes the short one. Another option is to move the priming into a shared setup method. That would only hide the dependency again, and the point is to stop depending on it.

The risk is in the ordering of the short clip test. Without `setThreeGLTEHeadsUpShown(true)`, a 3G/LTE heads-up may show before the reward or layer notice heads-ups. I still need to check how the test environment reports the network and whether that heads-up appears at all. The reward flow waits on views such as the product point showing "20". That wait can pass only if the queue drains, or if any earlier heads-up is dismissed or never raised. I also need to check that a showing swipe guide does not cover the views the tests find and click. Stale `popupShown_` keys from an earlier test could keep the reward popup from appearing. Whether the test's `@After` teardown resets those preferences is something I still have to confirm.

The short clip controller now also starts its layer notice animation set on `vShortClipBottom` when the shown heads-up is a `ShoppingLiveHeadsUpLayer.Notice`. The tests should keep pinning down the outcomes a user sees. The short clip lists its products, the watching reward is paid and its points appear in the popup, and `isHeadsUpLayerShowable()` is true after the product page closes. All of this should hold from a default first open, with no preference tuning.